On the personal data screen, the profile picture shows the newly chosen image even when the upload fails, so the user believes it worked. After registration, the saved login credentials use the phone number instead of the email the account logs in with, and the confirmation dialog stays open. The screen should report a failed avatar upload and save the right credentials.

Right now the avatar upload thread finishes, sends a Message with only what set to 1, and the Handler unconditionally calls setImageURI(headurl) through a static iv_headimg field. The server's answer is thrown away, so a failed upload looks the same as a successful one. I'll put the thread's result string into msg.obj and have the handler parse it with JsonUtils.readValue into a Result. Only when the code equals "2000" does the image update. Otherwise it shows a short toast saying the upload failed. The handler has to cope with a null obj, which probably happens when the request threw, so I check for null before parsing. I'm also making iv_headimg an instance field. Being static, it could keep a view from a destroyed activity, and the handler is an inner class of the activity, so it can reach the field directly.

In the post-registration dialog callback, LoginUtil.saveLoginPWD gets getMobile(), but login is presumably by mail, so I'm switching to getMail(). The dialog is also never dismissed after finish(), so I dismiss it there. A test should check three things: a non-2000 or missing result leaves the old avatar and shows the toast, a 2000 result updates the image, and the saved credential is the email.